Two problems on the topic discussion detail screen. Once a hot-comment list comes back with fewer than three entries, later refreshes and merges keep marking fewer hot comments, even when more are available, because the limit never recovers. Separately, when praising a discussion fails, only a toast appears: the shown count stays one higher, the praise stays saved locally, and the praised icon remains. Each merge should mark up to three hot comments, and a failed praise should fully undo itself.

When merging hot and normal comments, the code uses the instance field hotCommentCount as the upper bound. It starts at 3 and is clamped to each hot list's size, or set to 0 when a list is empty. So one short list, or one empty one, caps every later merge for the life of the activity, even after the server returns a full hot list again. I will keep the bound as a fixed maximum of 3 and use it for every merge, clamped only to the current hotList size. The field stays, since it still records the count taken or 0. Its other readers probably depend on that value, so they still need a look to confirm they want the last count and not the limit. A test should pin this down: a hot list of 2 followed by a hot list of 5 must mark three entries the second time.

For praise, the click handler raises the praise count and calls praiseStore.savePraise before the request goes out. On failure, onFailure3 only shows base_operator_fail. I will reverse the optimistic update there. That means lowering the count, clearing the stored praise, refreshing praiseCountText, showing praiseImage again and hiding praisedImage. Sending the request again is another option, but rolling back is simpler.

Clearing the praise needs a PraiseStore method that deletes the key. savePraise clamps the value to at least 1, so writing the lowered count cannot stand for "not praised". Removing the key is probably correct only because a discussion cannot be praised twice, and that still needs checking. A second test should check that after a failed praise the count matches its earlier value, the store holds no entry for the discussion ID, and the unpraised icon is visible.